The full reset in the main screen and in the level list does not re-lock levels: it writes lock flags under a key spelled differently from the one the game uses, so unlocked levels stay unlocked. In the main screen, every key is also swallowed, so volume and other hardware keys do nothing there. Both should behave normally, and the tests should hold this in place.

In MainActivity the reset handler writes "isLock_0" and "isLock_" + i. LevelListActivity already writes "ISLOCK_0" but then loops with "isLock_" + i. The rest of the game reads and writes upper-case "ISLOCK_" keys, so the loop writes go to keys nothing reads. Both places should use ISLOCK_ for every level. Separately, MainActivity.onKeyDown ends by returning true for any key. It should consume only KEYCODE_BACK and hand other keys to super.onKeyDown. LevelListActivity.dispatchKeyEvent returns false for back and true for everything else, so I change both branches to defer to super.dispatchKeyEvent. The dialog guard in showPopupForReset and the MediaPlayer release in onDestroy also change alongside this.

In MainActivityTest I seed ISLOCK_1 = 1 before the reset and assert afterwards that it reads back as 0. After the exit dialog closes, I check that onKeyDown returns false for a volume-up key-down event. The level list tests cover the same lock reset and check that a dispatched back key still finishes the activity.